In the transfer progress code, the local holding the bytes already sent is named `casted1Sum`, which says nothing about what it holds. It should have a name that states its meaning, so that the percentage calculation is easier to read and check. The notification behaviour must stay exactly as it is.

Inside the FileTransmitter loop, `leftSum` is the remaining queue size plus the bytes of the current file not yet sent. Subtracting it from `OneHundredPercentValue` gives the amount already transferred. That value then drives the float percentage, the notification text and the progress bar. The name `casted1Sum` is unclear and hides that meaning. The comment just below it even refers to "leftSum", which makes things more confusing. Renaming it `transferredSum` makes the formula read as transferred divided by total, times 100.

This is a pure rename of a local variable used in two places in one block, so no other code refers to it. I keep the arithmetic, the casts and the order of operations exactly as they are. Because behaviour stays the same, the existing progress output should not change, and a test would only need to confirm that the percentage text and progress value are unchanged for a given transfer state. Related files are getting similar readability renames of unclear locals.